The screen test for posting text over a searched background covers only the empty case of the background search. Today the search for "sunset" starts on videos and finds none, so the test checks the no-results toast and then switches to images. Nothing checks what happens when the video search does find something. We want the test to also cover a successful video search, where a matching whisper that the server stores as a video actually plays in its page. A regression in video playback in the create flow would then fail the test.

The test `createButtonPostsTextOverASearchedBackground` posts one earlier whisper, "Sunset over the pier", opens the create fragment, goes to the search page and searches "sunset". Because the search starts on videos and the fake server has no videos, the test only asserts the `search_images_no_results` toast before toggling `image_filter_toggle` and going on with images. The video branch is covered only in its failure path.

To cover the success path I post a second whisper, "Driftwood on the shore". Through `stored("whispers", Screens.servers.api.widOf(...))` I give it an `assets` object with a `video_url` and set `media_type` to "video", so the server treats it as a video. Editing the stored record seems cleaner than adding a new server helper, and I leave other files alone. I search "driftwood" with an Enter key event. Then I await until the page has a view tagged with the video's id and its `whisper_video_frame` child has at least one child. I cast that frame to `ViewGroup`, which needs a new import. A non-empty frame is probably the clearest sign that playback has been attached, better than just seeing the tagged view exist. The tag lookup can return null before results load, so that check comes first inside the await.

After that I click `search_button` again to reopen the search and go on with "sunset" as before. The comment changes to say the server has no video of a sunset, since the server now does hold a video. The rest of the flow, the toast, the toggle to images and the final post, should still behave the same, because the driftwood video does not match "sunset". That is worth confirming when I run the test.